The update SQL this log-info class generates is broken. toUpdateSQL writes "UPDATE <table> SET " and then goes straight to the WHERE clause, so no column is ever assigned and the statement the database gets is invalid. Any attempt to update a bad-bonus transfer log record through this class fails. It should produce a proper SET clause covering all of the record's columns, so the stored row ends up matching the object. Several sibling log and error-detail classes have the same gap and need the same fix.

Right now toUpdateSQL adds "UPDATE " plus m_sTable plus " SET " to the buffer and then goes directly to the row-matching logic. That is " WHERE ROWID = ..." when rowid is non-empty, and probably a column-by-column match otherwise. Nothing sits between SET and WHERE, so the SQL is malformed. The comment above the rowid branch also says the thirteen column values are "ignored", which reads as if the columns had been left out on purpose. After this fix the values are used, in SET, so that wording has to go and only the ROWID-precedence part stays.

I'll set all thirteen columns, REGION_ID through SYS_TIME, in the same order they appear in the class. String columns go through StringUtil.toSqlValueWithSQuote and BAD_BONUS_QTY through NumberUtil.toSqlValue. I'm using the *Default getters rather than the raw ones, so the written values follow the same fallback rules toInsertSQL probably applies, such as a null quantity becoming zero or an empty SYS_DATE taking today's date. The WHERE side stays on whatever it uses now, probably the raw getters, so the match is still against the stored values. I could write only the changed columns, but the class has no change tracking, and a full SET matches what the sibling classes are getting.

Sibling classes need the same treatment, including TbBonusExtendLogInfo, TbUploadTxnErrDtlInfo, TbOnlTxnErrDtlInfo and TbSettleConfigLogInfo, along with their comments about where the Default getters apply. A test should check that the generated string has thirteen comma-separated assignments right after SET and then the WHERE clause, in both the rowid case and the fallback case. For a null BAD_BONUS_QTY it should also check what the SET clause gets, and that the WHERE clause is unchanged.